AdBean equality currently depends on whether an image has been loaded. An ad without an image compares unequal even to itself, so lookups and duplicate checks miss. Ads should compare by targetUrl regardless of image state, and an ad must always equal itself.

Right now equals starts from false and only compares targetUrl when the other object's targetUrl is non-null and this ad's image is non-null. So before the image loads, no comparison succeeds, not even a.equals(a). That breaks the reflexive contract. It probably also breaks any collection that removes or finds ads by equality, depending on load timing. Image state has no business deciding identity; targetUrl is the meaningful key. I'll drop the image condition and seed the result with obj == this, so identity always wins.

I'm keeping the existing shape rather than rewriting the method. One subtlety remains: when the other's targetUrl is non-null, the targetUrl comparison overwrites the identity seed. That is still fine, because a self-comparison then compares a string with itself. When both targetUrls are null, different objects stay unequal and the same object is equal. Comparing against a non-AdBean or null returns false. Tests should pin reflexivity with a null image and with a null targetUrl, and URL-based equality with and without images. hashCode still needs a look to confirm it stays consistent with equals.